Across the bike and ride modules, code still casts values that the compiler already knows the type of. Examples are ViewModelHelper.getViewModel results, LiveData getValue() results, ApolloFeatureLoader.loadFeature results and Map.Entry keys. These casts clutter the presenters and handlers and can hide real type mismatches. Remove them without changing behaviour, so the code reads cleanly and the generic signatures do the type checking.

In BHRiddingDisplayPresenter.onCreate there are three casts, and they all look unnecessary. One casts the result of ViewModelHelper.getViewModel(getHost(), RidingViewModel.class) to RidingViewModel. One casts ApolloFeatureLoader.loadFeature(EbikeTextConfig.class) to EbikeTextConfig before calling getTmpLockBikeTitle(""). One casts ridingViewModel.getParkingSpots().getValue() to ParkingSearchResult. Other call sites of the same helpers already compile without a cast, so getViewModel and loadFeature probably return the class-parameter type. getParkingSpots() is probably a typed LiveData of ParkingSearchResult. That needs a quick check, because if it is a raw LiveData, dropping the cast won't compile.

I am only dropping casts, not adding wrapper methods or suppressions. That keeps the runtime behaviour identical. The null check on parkingSearchResult and the TextUtils.isEmpty check on its tip stay as they are. The isTempLock branch still takes priority. The same cleanup goes into the sibling presenters, the unlock handlers, UrlUtil and DidipayWebActivity. In RideOnServiceXPanelPresenter the RideRidingInfo import becomes unused and has to go. No new tests are needed; a successful compile plus the existing behaviour confirm the generic types are right.